PayActivity casts each view returned by findViewById to Button just to attach a click listener. Only the plain View API is used, so the casts are noise and keep an import alive for no reason. The wiring should be cleaned up, and behavior must stay identical.

In onCreate, after registering the WeChat API, PayActivity looks up three views (unifiedorder_btn, appay_pre_btn, appay_btn). It casts each one to Button and sets a click listener: UnifiedOrderClickListener, SignClickListener and PayClickListener, each given the activity. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is that the code would throw a ClassCastException if one of those ids were ever bound to a non-Button widget in the layout. The Button import exists only for these casts.

I'll call setOnClickListener directly on the result of findViewById and drop the android.widget.Button import. TextView is still imported, and I'll leave it alone since other code in the class probably uses it. No other file needs to change. A quick check that all three buttons still fire their listeners is enough. A null id would fail the same way as before.